View widgets in the app extend several overlapping base classes: ViewWidget from three different packages, BaseWrapperView and BaseWrapHolderView. Each one names its init hook, hide method and click callback differently, so every widget reads differently and helpers cannot be shared. All widgets, starting with AdvertView, should build on one common base with one consistent set of method names.

AdvertView currently extends com.rentalor.widget.ViewWidget. It overrides onInitContentView to find skipText and set its left drawable. When the advert is null or not set to show, it calls hideContentView. Other widgets use bindView, initContentView or callbackViewClick for the same ideas, depending on which base they inherit. I am moving everything onto com.rentalor.animation.ExViewWidget. I do this instead of keeping one of the existing ViewWidgets, because several of those share a simple name and are easily confused. Here that means switching the superclass, renaming the override to onInitView and replacing hideContentView with hide.

The rename is the real risk. If the base class no longer declares onInitContentView, @Override makes the compiler catch a stale name. A subclass without @Override would compile, but its init code would silently never run. So I need to check that every subclass of each old base changes in the same pass. The AdvertView constructor's super call probably also needs a look. A test should confirm that skipText is initialised, and that a null or hidden advert still hides the view and shows the default image.